The cardless withdraw screen and the account-closing confirmation no longer compile: their checks on the OTP confirmation result's Success, Failed and Cancelled variants are rejected now that those variants are probably generic. Both flows must build again and keep their current success, failure and cancel behaviour.

In CardlessWithdrawViewModel, I check the result of withdrawInteractor.withdrawCash(sum) with a plain `is OtpConfirmationResult.Success`. If that is true and successScreenParams is present, I copy it and open the success screen. A plain `is OtpConfirmationResult.Failed` check logs the cause, and loading is cleared either way. If the result variants now take a type parameter, the compiler probably cannot infer it from the subject, so these bare checks fail. I could name a concrete type argument, but erasure makes that check unverifiable at runtime, so I use a star projection such as `Success<*>` and `Failed<*>`. It matches any instance and leaves the branches as they are.

I still need to confirm that successScreenParams and its copy, and cause, stay usable through a star-projected receiver. That works only if their types do not depend on the parameter. ConfirmClosingAccountAction needs the same fix for Success, Failed and Cancelled, and other users of these variants need a look. Tests should pin down the current behaviour. A success with params opens the screen and a success without params opens none. In the withdraw flow a failure is only logged, and in the closing flow a cancel clears isLoading.